The VFsMgr command handling and error reporting, and Content's sort-preference methods, are littered with casts that no longer do anything: casting getCurrentNode() to VScopeNode before getPayload(), casting getContent() to Content, casting getEmbeddedException() to Exception, and casting getProperties() to VConsoleProperties. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In the "vconsole.sechelpselection", "vconsole.scopechildopened" and sort-up/sort-down branches, the handler casts the result of getCurrentNode() to VScopeNode purely to call getPayload(). I take it that getCurrentNode() already returns a type exposing getPayload(), probably VScopeNode itself, so the cast is a no-op. In the scope-child branch, getContent() is also cast to Content, even though the sibling branches assign the same call to a Content variable without a cast. That shows the return type is already Content. In the exception-unwrapping loop, getEmbeddedException() is cast to Exception, which suggests it already returns Exception. In Content, theApp.getProperties() is cast to VConsoleProperties, which suggests it already returns that type.

I remove only those casts. The TreeNodeData cast on getPayload(), the VException cast before getLocalizedMessage(), and the Properties cast before getProperty() stay, because I haven't confirmed that they are redundant. Runtime behaviour is unchanged, since a redundant cast never fails. The real check is that everything compiles, which confirms the declared return types match. Existing tests that run the selection, double-click and sort commands should pass unchanged. The same goes for any tests that show a nested AdminException chain.